When the hero jumps, the collision polygon keeps whatever rotation the previous state left on it. After a tilted state, the jump hitbox ends up tilted and collisions look wrong. Jumping should always use an upright hitbox, the way most other states already do.

In the hero's state switch, the jump case repositions boypoly ten units above boypos and resets its vertices, but it never touches the rotation. A comment by the tornado case says this outright: tornado keeps both vertices and rotation from the previous state, and jump also keeps the rotation. So if the hero was in a state that rotated the polygon, the jump hitbox inherits that angle. With the fresh unrotated vertices it then no longer matches the upright jump sprite.

The fix is to reset the rotation to zero in the jump case, matching the fast-animation case. I leave tornado alone because carrying over the previous shape seems deliberate there. The comment needs to drop its note about jump so it doesn't mislead. A test should enter jump from a rotated state and check that boypoly's rotation is zero while its position and vertices stay as before.